When the look and feel changes, H2Tree's updateLAF fails with a ClassCastException if any registered tree uses a cell renderer other than DefaultTreeCellRenderer. Such trees should just be skipped while the other trees are still restyled, so custom renderers are allowed.

Right now updateLAF walks every H2Tree in allTrees and casts t.getCellRenderer() straight to DefaultTreeCellRenderer. The comment already admits the cast assumes every tree keeps the default renderer. A tree given a custom renderer throws ClassCastException, and the loop never reaches the trees after it. The null check after the cast suggests a missing renderer was meant to be tolerated, but a renderer of the wrong type never is.

I'll guard the cast with an instanceof test and yield null otherwise, so the existing `if (cellRenderer != null)` block skips the updateUI call and the selection-color refresh. That is smaller than restructuring the loop. A null renderer also fails instanceof, so it still gets skipped. A subclass of DefaultTreeCellRenderer still passes and gets restyled. Other renderer types probably have to handle look-and-feel changes themselves. A test should register one tree with a custom renderer and one with the default, call updateLAF, check that no exception is thrown, and check that the default renderer's selection colors now come from the current look and feel.